The my-story view contract accepts null story items and a vague nullable total count, so every implementation has to defend against nulls that never carry meaning. The list callback should carry non-null items plus the story to start playback from, with no selection meaning "start from the current story".

Right now MyStoryView takes MyStoryItem? in showStoryItem and List<MyStoryItem?> plus a nullable totalCount in showStoryList, and its doc tells implementers to handle nulls in both. A null entry in the list has no sensible rendering, and the count is derivable from the list itself. What the player actually needs is which story to open first. So I make the items non-null and replace totalCount with a nullable selectedStoryId, documenting that null starts from the current story. I import the item type from MyStoryItemModel under the alias MyStoryItem so the signatures read the same.

MyStoryActivity imports the same alias, and its showMessage takes a non-null String. I still need to check how the activity turns selectedStoryId into currentStoryIndex, and the empty-list branch still has to show its notice and skip loadStory. The presenter has to filter nulls and pass the id. A test should cover three cases: an empty list, a null id playing the current story, and a valid id opening that story.